The log-sender registration task still relies on the old receiver-state type, the app.schema DAO provider and factory, and a sender that it looks up through DatabaseUtils. The rest of the spam-policy data layer and the analytics sending path now use the shared schema insert and delete adapters and a common run context. This task needs to match them. Callers should be able to build and run it with the types the rest of the code passes around, and its behaviour should stay the same. That covers the version gating, the quota reset, listener registration and sender flagging.

Today RegisterLogSenderTask has two constructors. The database one fills `application` and `context` with a DaoProvider of kind 2 and a DaoFactory of kind 3. The other takes a ReceiverState, a Config and an Application. `run` only works for the second form. It casts `context` to ReceiverState, returns early unless `ReceiverState.isReady` holds, and pulls the Android Context out of it. It then compares the stored "appVersionForInit" preference with the current app version. When the versions agree, it calls `AnalyticsSetup.resetQuotaIfNeeded(context, config)` and registers the event bus listeners. Further on, when `MessageChecker.logLevel` is exactly 2, it gets a RemoteSender through `DatabaseUtils.getSender` and sets `flagged`.

The neighbouring code has moved on. ObjectHolder and SpamDatabaseHolder now build EntityInsertAdapter and EntityDeleteAdapter from the schema package instead of DaoProvider and DaoFactory. SALogUtils now types the tracker's sender as RunContext. If this task keeps casting to ReceiverState while callers hand it a RunContext, `run` will probably fail at the cast. The old app.schema types and the RemoteSender lookup are probably on their way out, so this class has to stop depending on them.

I want the smallest change that keeps this class's contract. I'll keep both constructors with the same field assignments and the same adapter kinds, 2 and 3. The ready check and the context extraction just move to RunContext. I'll update the class comment so it names RunContext, because that comment is the only documentation of which form can run. I could keep ReceiverState and wrap a RunContext in it, but that adds a layer of indirection and still leaves this class on a type the surrounding code has dropped. For the quota reset I'll call `MessageChecker.resetQuotaIfNeeded(context)`, which needs only the Context. `AnalyticsSetup.registerEventBusListeners(context, config)` keeps its Config argument.

The branch logic must not shift. With an empty stored version, the task writes the current version, resets the quota and registers listeners. With matching versions, or an empty current version, it only resets and registers. On a mismatch it writes the new version and waits for the next run. The flag is still set only when `logLevel == 2`, and higher levels still skip it. The one thing I can't tell from this class is whether `LogSender.create(application, 2, agreementSession.config)` returns the same sender instance that the send path later reads. If it builds a fresh object, the flag is silently lost, so I need to check that before relying on it.

Callers that build this task with a ReceiverState have to switch to RunContext, and I still need to find them. The generated database implementation also refers to these spam.data classes, so it needs a look to confirm the types line up. A test should cover these cases:
- A RunContext that is not ready makes `run` a no-op.
- An empty stored version gets written and triggers the quota reset and listener registration.
- A version mismatch only stores the version.
- Log level 2 leaves the sender flagged, and level 3 does not.